On face B, the Live tab currently shows one row per catalogue video, and tapping a row goes straight to the player. The tab should instead show the live types: the catalogue genres that actually have videos, such as Drama or Horror, while empty genres such as Animation stay hidden. Tapping a type should open a screen listing that type's channels, which are its videos, and tapping one of those should play it as a live source. Without this middle step there is no way to browse live content by category.

Right now the live list's item click handler treats each adapter item as a channel and calls PlayerActivity.start with the channel's id, name and source "live". The test confirms this: after selecting the live tab it expects "The Long Road" and "Night Harbour" as rows, and clicking "Night Harbour" starts PlayerActivity with id 102. The adapter is already named LiveTypeAdapter, but what it holds is channels. Probably live/list is being queried in a way that returns channels rather than types. I want live/list with channelId 0 to return the genres that have videos.

On a tap, I will start ChannelListActivity instead of the player. I will fill its extras with TypeIdBundleWriter, which writes typeId and name, so the channel screen reads the same keys it expects everywhere else. I will start it through ActivityStarter rather than a hand-built startActivity call. A null type name becomes empty through orEmpty. ChannelListActivity then lists the type's videos, and its rows go to PlayerActivity as the old tab did. I still need to check that this activity and ChannelAdapter bind DeviceInfo properly. ChannelAdapter is being switched to setDeviceInfo, probably because the binding exposes a setter and not a Kotlin property. The KDoc on FeedViewModel and LiveListFragment must now say "types" and "opens the type's channels".

I could have nested the channels inside the tab, but the app already has ChannelListActivity with a typeId contract. Reusing it keeps a single path from type to channels.

The test should check three things. First, the tab shows Drama and Horror but not Animation, which has no videos. Second, clicking Drama starts ChannelListActivity with typeId 103. Third, on the opened channel screen "Night Harbour" appears and "Laugh Track" does not, so the list is filtered to the type, and clicking Night Harbour starts PlayerActivity with KEY_ID 102. The code that walks up to the clickable parent is now used twice, so I will move it into a small helper.